Several methods in the FileUtils helper class still carry throwaway local and parameter names such as f, arrayList and file2. These names say nothing about what the values hold: the file whose length is read safely, the list of storage roots being built, and each app-specific external files directory checked against primary storage. Anyone reading or reviewing the storage-root logic has to work out these roles each time. The names should state what each value is, so the code is easier to follow and safer to touch later. Behaviour must stay exactly the same.

The change is purely about readability. getFileLengthSafe takes a parameter named f, calls length() on it, records any exception through CrashlyticsWrapper and falls back to 0. The method below it, which returns storage roots, returns an empty list when external storage is not mounted. Otherwise it builds an ArrayList called arrayList that starts with the primary external storage directory. When relativeAppDir is known, it loops over externalFilesDirs with a variable called file2. For each non-null dir whose absolute path does not start with the primary storage path, it adds a File made by removing the relativeAppDir suffix from that path. None of these names describe the values they hold.

I'll rename f to file, arrayList to roots, and file2 to dir. Renaming the parameter of a public static method does not change its signature for Java callers, so no call sites need edits. I'm deliberately leaving alone the other things the code hints at: the raw ArrayList type, the numbered absolutePath5/6/7 locals, and the repeated getAbsolutePath calls. Tidying those would mean adding generics or merging duplicate calls. That is more than a rename and a larger review, so I'm keeping this step to naming only. The same cleanup runs through other files, for example folding a one-use formUrl local straight into its field assignment in WebFormActivity.

Edge cases are unchanged. A null entry in externalFilesDirs is still skipped, an unmounted state still gives an empty list, and a null relativeAppDir still yields only primary storage. Existing tests should pass as they are. The things worth pinning down are that getFileLengthSafe returns 0 when length() throws, and that the roots list holds primary storage first, followed by trimmed secondary roots, in their original order.